The volunteer simulation screen shows one flat list of school cards whichever tab (school-first, major-first, career-first) is selected, so switching tabs changes nothing. Users also cannot narrow the matches to particular schools or careers, cannot open a school's list of fillable majors, and cannot reach admission analysis from a result. The header needs "搜索院校" and "搜索职业" entries next to "高级筛选". Each tab should show its own list. A picked school or career should filter the results. Tapping a school should offer its fillable majors.

Today the screen renders the match list inline. When `schoolList` is empty it shows a centred "加载中..." or "暂无匹配院校". Otherwise a `LazyColumn` draws a `Card` per school with its name, rate, location and lowest score. Under that comes one row per special, toggling `viewModel.toggleVolunteerSelection` and showing "已填" or "填报". At the end a "加载更多" text item calls `loadMore`. Nothing in this block reads `currentTab`, so the three main tabs all produce the same school-shaped list. The header row offers only "高级筛选", so there is no way to search for schools or careers.

I'll replace the inline list with a dispatch on `VolunteerSimulationMainTab.entries.getOrNull(currentTab)`. `MajorFirst` goes to `MajorFirstContent`, `CareerFirst` goes to `CareerFirstContent`, and everything else, including an out-of-range index, goes to `SchoolFirstContent`. I'll define three callbacks once and share them across the tabs. `onAdmissionAnalysisClick` navigates with `docId` and `isMajorGroup`. `onAddToVolunteerClick` toggles the item's `special`. `isSelected` asks the view model using the special's `volunteerSpecialID`. All three contents get `viewModel::refresh` and `viewModel::loadMore` plus the refreshing, loading, has-more and error values, so paging and pull-to-refresh move into them. That means the `Box`, `LazyColumn`, `Card` and `FontWeight` imports go away. Keeping the inline card and branching inside it would tangle three layouts into one loop, so separate contents are cleaner.

For fillable majors I hold the chosen `MatchSchoolItem` in `fillableSchool`. The school-first tab and the career-first tab can set it. While it is non-null, `FillableMajorBottomSheet` shows with the current `volunteer`, `viewModel::updateVolunteer` and detail navigation, and dismissing it sets the state back to null.

The two search sheets are driven by boolean states and by `schoolSearchResult` and `jobListResult` from the view model. The sheets report one change per call, and the filter update downstream is debounced. So I keep the full favourite list on the screen, rebuild it on each change, and pass the whole list to `updateSelectedSchoolIds` or `updateSelectedCareerIds`. For schools I drop the id and re-add it only if it is checked. For careers I remove the entry if it is present and add it otherwise. The career sheet needs a wrapper that holds the typed text and the staged selection. It filters jobs whose name contains the trimmed keyword and shows none while the text is blank, using `allJobs` or, when that is empty, a flattened `jobList`. `jobList` is keyed by first and then second category, so `CareerSearchItemContent` takes the nested map type. The content now iterates by index and invokes the item content with the scope and index. The search field parameter is now named `autoFocus`. A `findCareerCategory` helper resolves the category pair for display.

Several edge cases need care. An item with a null `special` makes the add callback a no-op, while `isSelected` still asks the view model, passing a null `volunteerSpecialID`. The major-first `shouldShow` looks up the first item with a matching `docId`, so duplicate docIds only consult the first. The career-first filter does the same by `volunteerSpecialID`. A missing `schoolId` navigates with an empty string, which the detail screen probably needs to tolerate. The favourites live in `remember`, so they reset when this composable leaves composition; that needs a look against what the view model keeps. `findCareerCategory` returns an empty pair when the id is not found, and the result row then shows an empty category line.

Tests should cover four things. Each tab index, plus an invalid one, should map to the right content. Checking and unchecking a school should produce the right full list for `updateSelectedSchoolIds`, and toggling a career twice should add it and then remove it. The career filter should return nothing for blank or whitespace input and should fall back to the nested `jobList` when `allJobs` is empty. Dismissing the fillable-major sheet should clear the selected school.